When the parser handles the "tax" array and the document array, it passes each element to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. JSONArray.getJSONObject already returns a JSONObject, so the cast adds nothing but noise and may raise redundant-cast warnings. I want these two call sites cleaned up so the code reads clearly. Parsing must behave exactly as it does today.

In DeptResultParser there are two loops that do the same thing. One walks taxArray and calls parseFareGroupChild. The other walks docArray and calls parseCustDocument. For each element, a ternary checks whether taxArray.getJSONObject(i) or docArray.getJSONObject(i) is a JSONObject. If it is not, the code calls toString() on the element. If it is, the element goes through NBSJSONObjectInstrumentation.toString with a (JSONObject) cast in front. getJSONObject already returns JSONObject, so the cast has no effect at compile time or at run time. It is just redundant. The instanceof guard looks odd for the same reason: a non-null result is always a JSONObject. Still, I leave the ternary and both branches in place. The aim here is only to drop the noise, not to change control flow.

I considered simplifying the ternary itself, or calling getJSONObject once per iteration. Either one touches behaviour around how often the array is read, so I keep this cleanup narrow. Nothing outside these two expressions needs to change. A test should feed a payload with several "tax" entries, and one with a document array. It should then check that the resulting tax list and document list match what the parser produced before, entry for entry.